The wireless spyhole add screen still reads the Wi-Fi name and password from its setup fragment through old getter-method calls. The fragment now exposes these as Kotlin properties, so the screen should read them that way and keep building the same pairing QR code.

Today this activity sets `qrCodeWidth` to two thirds of the screen width. It then builds the QR bitmap inside `icvs?.run` by passing `frag.getSsid()` and `frag.getWifiPsw()` to `brivaroCreateQrcode`, together with the key id, the login user name, 5 and the width. The same move away from getter calls is happening elsewhere: `WirelessWhiteRobotAddActivity` reads `WirelessAddFrag2` as `.ssid` and `.wifiPsw`, and `toolbar`, `baseAdapter`, `binding` and `xmlModel.name` replace their getters. So the fragment type here probably exposes `ssid` and `wifiPsw` as Kotlin properties now. Kotlin callers cannot call a property's getter by its Java name, so the old calls would break the build.

I could keep the old names with explicit getter functions or `@JvmName`. That would only keep two ways of reading the same value. Using the property names at each call site is simpler. The arguments and their order stay the same. I still need to check that the nullability of `ssid` and `wifiPsw` fits the parameters of `brivaroCreateQrcode`. A check should confirm the code compiles and the QR bitmap still encodes the entered SSID and password.